In the basketball table header rows, a row that was once shown in card style keeps its card shadow background after the RecyclerView recycles its view holder for a flat row. The flat row loses its side margins correctly but still looks like a card, so the table shows a mix of styles that don't match the data. Flat header rows should always look like the layout's normal, non-card background, whatever the view holder showed before.

In `TableHeaderRowViewHolder`'s bind logic, the `isCard` branch sets left and right margins from `R.dimen.recyclerview_margin` and gives the `layout` ConstraintLayout a shadow background. The else branch only sets `lp.leftMargin` and `lp.rightMargin` to zero. The existing comment even says the flat branch "leaves the background as it is". Because view holders are reused, a holder bound as a card and then rebound as a flat row keeps the card background. That is the bug. Margins already reset properly, since both branches write them and the params are applied once afterwards.

The fix is to make the flat branch set the background explicitly instead of inheriting it. I could hardcode a colour or a drawable resource, but I'd rather not guess at what `cardview_basket_table_header` defines. So I'll store whatever `layout.getBackground()` returns in the constructor, before any bind has changed it, and reapply that drawable in the else branch. This keeps the flat look tied to the XML. `getBackground()` may return null if the layout defines no background, and setting null back is still correct. Sharing the one Drawable instance is fine because it is only ever put back on the same view. For the API split I'll follow the pattern the card branch probably already uses with `Build.VERSION`: `setBackground` on JELLY_BEAN and above, `setBackgroundDrawable` below. I'll update the comment to match.

A test should bind one holder as a card, rebind it as flat, and check that the background equals the original drawable and both margins are zero. A flat-then-card-then-flat sequence is also worth covering.